When a company that certified with the second certificate type reopens its certification screen, the saved certificate image appears in the business-license slot and the certificate slot stays empty. Loaded certs must land in the slots they were submitted from.

Right now the loader splits certsUrls on commas and assigns by position. Index 0 goes to licenseUrl, index 1 to orgCodeUrl, and index 2 to certificateUrl. That does not match how submit writes the string. According to the format I am working from, the second certificate type saves a single entry, which is the certificate URL. So a one-element list gets displayed as the license by showLicenseImage, and showCertImage never runs. The fix should follow the stored format rather than add a separate type field. When the array has one element, it fills certificateUrl. Index 0 fills the license only when there is more than one element. Index 1 still fills the org code.

Edge cases: a list like "u1,u2" should still fill only the license and org code. I keep index 2 routed to the certificate even though the new format description doesn't mention it, so older data still loads. I should check the submit side to confirm it really joins the entries this way. Tests should pin down that a single-URL string shows only the cert image, and that "u1,u2" leaves the certificate slot empty.